The institution list screen in the alumni service is written against names nobody can read: the fragment overrides a method called a(...), fetches its activity with f(), builds dialogs through d_2.a_2, and talks to the network through c.a.a types such as m, n, j and e_2. That makes the screen very hard to review or change, and it is unclear whether those overrides are even picked up by the framework. I want this screen written against the ordinary public AndroidX and Volley API, with its visible behaviour left as it is today.

Today the fragment inflates its layout in a method named a, binds a dialog builder, the list view and the loading layout, creates its HTTP stack from the SslSocketFactoryProvider using f(), and sets up an AlumniInstitutionAdapter. Tapping a row whose user count is the string "0" shows a "No Data Assigned" toast; any other row puts the institution id under "inst_id" in a bundle, hands it to a new AlumniListFragment and replaces the alumni service container with it under the tag "alumni". Loading sends a request with method code 0 and a listener pair, overrides j() to add Accept and Authorization headers, and sets a retry policy of 7500 with 0 retries and a 0.0 multiplier. On error it shows a dialog whose positive button retries and whose cancel finishes the activity.

The problem is readability, with a possible correctness issue under it. Every library touchpoint uses a short, unclear name, so I can't check from the code alone which framework method each call stands for. Worse, the lifecycle and request hooks only work if their names match what the framework calls. If the real Fragment class calls onCreateView, a method named a is never invoked and the screen would stay blank; if Volley asks a request for getHeaders, an override called j() would never be used and the Authorization header would be dropped. So the renaming matters for the overrides, not just for looks.

My approach is to map each name to its documented counterpart one for one: onCreateView, getActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnCancelListener and create, getSupportFragmentManager().beginTransaction() with replace and commit, setArguments, JsonObjectRequest typed as Request<JSONObject>, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders, DefaultRetryPolicy and setRetryPolicy, and HurlStack for the stack field. I spell method 0 as Request.Method.GET so the intent is plain. I considered keeping the short names behind thin wrapper or alias classes, but that keeps two vocabularies alive and still leaves the override question open, so I'd rather use the real API directly.

The values all stay put: the 7500 timeout, zero retries and 0.0 multiplier, the "0" string comparison, the "inst_id" key, the "alumni" tag, the container id, the dialog texts, canceledOnTouchOutside set to false, and finish on cancel (unlike the alumni list, which goes back one step). The list is still cleared while the loading view shows, and AlumniServiceActivity.busy is still toggled around the request.

This can't be done in isolation. AlumniListFragment, RouteStartedFragment and other fragments use the same short names and need the same treatment, and they reference each other, for example through the "inst_id" argument. SslSocketFactoryProvider.createSslHttpStack and VolleyStackManager.getInstance and addToRequestQueue probably need to be checked to confirm they accept and return HurlStack, and the build needs to resolve the AndroidX and Volley artifacts under their public package names.

A test should confirm the fragment's view is actually created and the list shows once a response arrives. It should capture the outgoing request and assert it is a GET carrying both the Accept header and the Authorization token, with a retry policy of 7500 timeout and no retries. Row taps need two cases: a count of "0" produces the toast and no transaction, while any other count replaces the container with an AlumniListFragment tagged "alumni" whose arguments hold the institution id. Finally, cancelling the error dialog should finish the activity, and the retry button should trigger another load.